In FaxMapFragment, the local names are cryptic or misleading: single letters `b` and `a` for the argument bundle, and `taskFragment` for an instance of a fax map fragment. Readers are slowed down. Rename them to clear, consistent names without changing behaviour.

The factory method `newInstance` builds a Bundle called `b`, stores the url under "fragment_index", and returns a new FaxMapFragment held in a variable named `taskFragment`. That name looks copied from some other fragment and wrongly hints at a task. `onCreate` reads the same bundle back into a variable called `a` and, when it is non-null, assigns `imageUrl`. Both sides handle the same bundle, yet they call it by two different one-letter names, so the link between them is hard to see.

I'll rename both bundles to `args`, which matches `setArguments`/`getArguments`, and rename the instance to `fragment`. I'm leaving the "fragment_index" key as it is, even though it actually holds a URL path. Other code may depend on that key, and changing it is a different kind of change. Every name involved is local to its method, so nothing outside this file needs to change. No new test is needed beyond confirming that `imageUrl` still gets set from the argument.